The shared static fields in AppConstants and AppState have misleading names. The chosen poster's URL lives in fontName, the last loaded poster in keyImagePath, the backdrop bitmap in stickerBitmap, and sticker names in textValue and stickerUrls. Readers get misled about what each holds. Rename them to describe their actual contents, with no change in behaviour.

In this adapter, onPosterSelected writes the picked poster's getTitle() into AppConstants.fontName, sets RESULT_OK and finishes. PostarMainActivity then compares fontName with keyImagePath under request code 7 and hands fontName to Glide. It copies fontName into keyImagePath only in onResourceReady. So fontName is really the selected poster URL and keyImagePath the last loaded one. I'll rename them selectedPosterUrl and loadedPosterUrl. Similar renames: stickerBitmap becomes backdropBitmap, since onDataChanged shows it as the backdrop. textValue becomes stickerName. AppState.stickerUrls becomes stickerNames, since its entries are asset file names under sticker/. A pure rename keeps the initial value "imagepath" and the comparison logic as they are.

Every reader and writer must move together. That means both BackgroundAdapter variants, BackgroundActivity, PostarMainActivity, the class comments and PosterJobTest. Other users probably exist and still need a search. The existing tests should pass unchanged apart from the new names. The missing-poster test sets selectedPosterUrl and expects the loading dialog to show.